The Robolectric test classes for the app name their tests and describe their scope by numbered "jobs". The class comment of TrafficRecordingTest reads "Jobs 9 to 13", and its methods carry prefixes such as job9_ and job13_. The same numbering appears in the speed screen tests and the statistics screen tests. Those numbers refer to a list that does not live in the code, so a reader cannot tell what a job is. The names and comments should say what each test checks, without references to that external numbering.

In TrafficRecordingTest the class Javadoc begins "Jobs 9 to 13:" before describing the receivers and WriteToDbService. Each test method starts with a jobN_ prefix followed by a readable description, such as job9_hourlyAlarmWritesARoundedRowOfTheBytesSinceTheBaseline or job13_packageReplacedStartsTheMeter. The descriptive part already says what the test pins down. The numeric prefix only ties the test to an outside list of jobs that nothing in the source defines. That makes the names longer, and they go stale if the list is renumbered. The statistics class is harder to read still: its comment says "Job 14, and jobs 3 to 6", and one of its methods is jobs3to6_menuOnTheStatisticsScreen, which reuses numbers that belong to the speed screen class.

My fix is to strip the jobN_ prefix and keep the rest of each name unchanged. The comments lose their "Jobs X to Y" lead-in and keep the description. I could instead keep the numbers and explain them in a comment, but that would still rely on a list that has no home in the project. The descriptive names are enough on their own. For the statistics class the comment itself needs rewording, and I'll describe it as the statistics screen's traffic per bucket and its menu.

The method bodies stay exactly as they are, so behaviour does not change. JUnit finds tests by the @Test annotation, not by a name pattern, so renaming does not affect discovery. I need to do the same cleanup in SpeedScreenTest and StatisticsScreenTest so that no job numbering is left. The rename must not collide with the static helpers that other classes call: StatisticsScreenTest calls SpeedScreenTest.assertScreenshot, and that helper keeps its name. Before finishing, I should search for any remaining "job" references, for example in build filters or documentation. No new test is needed, and the existing suite should pass unchanged under the new names.